Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or Button. These casts are redundant noise and show up as lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In the MeetingRoomAdapter ViewHolder constructor, the icon, name and building-number views are each fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time. The same holds at runtime: the inferred cast still happens, so a wrong view type would fail just as before. I can drop them. The fields already declare ImageView and TextView, and inference picks those up.

I'll apply the same pattern wherever it appears so the codebase stays consistent. That covers the other adapters, the home, building list, meeting room and guided tour fragments, and dialog button and message lookups. While in there I'll also fold the temporary variable in BuildingListFragment.newInstance into a direct return. No logic or null checks change, so a compile plus the existing list and click behaviour is enough verification. There is nothing new to test.